The popular and new video list screens drive the pull-to-refresh layout through short, unclear method names (single-letter calls and an unexplained listener type). They also get ad updates from a separate app-level ad manager instead of the shared ad provider the rest of the ad code uses. This makes the screens hard to read and tied to an ad path we want to retire. Both screens should use the refresh library's named API and take ads straight from the shared provider. Refresh, load-more and ad-row behaviour should stay exactly as it is now.

PopularFragment currently sets up its SmartRefreshLayout with calls whose meaning I have to infer from context. In initView, b(true) and a(true) enable the layout. A load-more listener of an unclearly named type a_2, with a method a(RefreshLayout), calls loadVideos. In the data setup, o() starts a refresh straight away, and the comment says this fires the refresh listener and so the first loadVideos. Both the failure and success callbacks end the spinners with m() and n(). Ads come from AdManager.getInstance() through an AdProvider.AdListener that has onLoadStart, onLoaded and onUpdated. Only onUpdated does any work: it replaces adList when the incoming list is non-null and non-empty.

The trouble is the naming. Nobody reading this can tell which of m() and n() finishes a refresh and which finishes a load-more, or what a_2 is. I want the named equivalents: setEnableRefresh and setEnableLoadmore, setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore calls loadVideos, autoRefresh for the initial kick, and finishRefresh plus finishLoadmore in both response paths. I still need to check the library version in the build to confirm those names exist with these signatures, and that each one matches the short call it replaces. The main risk is swapping the two enable flags or the two finish calls.

For ads, the fragment already imports AdProvider and NativeAdBase. So I'll register with AdProvider.getInstance() through its LoadListener instead of going through AdManager. Its callbacks are onFirstLoaded, onLoadFailed and onLoadComplete. I'm moving the existing body, the non-empty guard that replaces adList, into onLoadComplete, and leaving onFirstLoaded and onLoadFailed empty, just as onLoadStart and onLoaded were. I considered handling the list in onFirstLoaded as well. But the current code ignores the early callback and only acts on updates, so I'll keep the same shape. I still need to check whether the provider also reports the first batch through onLoadComplete. If it doesn't, the first ads would only show up on a later update, and I need to know that before deciding the empty onFirstLoaded is right.

NewFragment has the same setup: the same short refresh calls, the same a_2 listener feeding loadSearch, and the same AdManager registration. It gets the identical treatment, so the two screens stay consistent. Once AdManager has no callers left, its import goes from both fragments. Whether the class itself can be deleted depends on other users, which still needs a look across the project.

Edge cases I'm keeping as they are. The failure callback checks mSmartRefreshLayout for null before finishing, because the view may be unbound by then, and that check stays around the new finish calls. The ad guard still ignores null or empty lists, so rows keep their current ads when an update comes back empty. The nextPageToken handling and setState(2) on error are untouched.

A test should check the following. Enabling load-more and pulling up calls loadVideos or loadSearch. The initial autoRefresh produces exactly one first load through the refresh listener. Both the success and failure paths stop both the refresh and load-more indicators. An onLoadComplete with an empty list leaves the existing adList alone, and a non-empty one replaces it.